The card settings screen and several sibling activities cast every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Button)`, `(TitleBarLayout)`, and so on. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the view-binding code noisy to read. The view lookups should be written without the redundant casts, with no change in behaviour, across the card, bill and repayment-date screens.

Right now `setupTitleBar`, `bindFields` and `setupHintClicks` in CardSettingActivity each call `findViewById` and wrap the result in an explicit cast. The cast matches the declared type of the local or field it is assigned to, for example `TextView` for `typeText` and `EditText` for `creditLineEdit`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. The cast adds nothing and only draws redundant-cast warnings.

The fix is to drop the cast in every lookup and leave the declared types of fields and locals exactly as they are. The generic signature then yields the same type the cast used to produce. I keep the explicit local types, such as `LinearLayout typeLayout` and `Button saveButton`. I do not collapse them to `View`, because the typed references still document what each id is. I also don't switch to view binding or a binding library. That would be a much larger change to layouts and build configuration, and it goes beyond tidying up warnings.

Behaviour is unchanged in every case. With a cast, a mismatch between the XML element and the Java type throws a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point. So a wrong mapping still fails the same way.

One oddity needs checking: ids like `card_setting_credit_line_hint_iv` are assigned to `LinearLayout` despite the `_iv` suffix. Removing the cast doesn't change that; whether it is correct depends on the layout XML, and I leave it alone. The real precondition is the compile SDK. The generic `findViewById` requires API 26 or higher as the compile target, so I need to confirm the module's `compileSdkVersion` meets that, or the cast-free code won't compile.

The same cleanup applies to the sibling activities that share this pattern: AddBankCardActivity, BillSettingActivity, ChooseRepaymentDateActivity and AddBillActivity, plus probably others in the project. I'll do them together so the warning class disappears consistently. Because nothing observable changes, there is no new behaviour to test. The check that matters is that the project compiles, and that opening each affected screen still inflates and wires its click listeners without a ClassCastException. An existing smoke or instrumentation test that launches these activities, if present, would pin that down.